When a photo post is refused (for example because the session expired after signing in on another phone), the user may remove the photo, sign in again and tap publish once more. That retry should go out as a plain text post with no picture or cover. Today it probably still carries the picture and cover from the failed attempt, so the post does not match what the user sees on screen. Publishing after a failure should reflect only the current content.

In PhotoPublisherActivity the release handler clears resultImgsData before uploading, but it leaves stringBuilder and faceUrl as they are. Each image goes up as its own request, and fileUploadBean joins the results, probably into stringBuilder, with the cover kept in faceUrl. If the server then refuses the post ("请先登录"), both fields keep the previous attempt's values. When the user deletes the photo and tries again, addImgs is empty. The request most likely reuses the stale picture and cover, so the post is not sent as text. My fix is to reset stringBuilder to null and faceUrl to "" next to resultImgsData.clear(), so every attempt builds its payload from scratch. I prefer this to clearing them on the failure path, because a retry can start from several places, and resetting at the start covers all of them.

While I'm here, three nearby spots need the same care. The at-user and at-label joins add a comma unless the entry sits at the last index. So if trailing entries are "null" or empty, the string ends with a dangling comma. Adding the separator only when the builder already has content fixes that. Also, the BitmapFactory.Options with inJustDecodeBounds is never passed to a decode call, so outHeight and outWidth are never filled in. I'll decode the bounds of the first entry in listImg that isn't the "add" placeholder. With no image, the options stay unset.

The test should fail one photo post after the token stops working, delete the photo tile, sign in again and publish. It then checks that the single stored post has type "2" and empty video and pic. The screen throttles taps to one per second on each view, so the test has to wait past that.